The BirthdayUpdateActivity view injector, like the other activity injectors in this package, only offers static inject and reset methods, so ButterKnife cannot treat it as an instance of its common injector contract. I want each of these injectors usable through ButterKnife's generic Injector interface, typed to its own activity, so the library can bind and reset every activity the same way.

Today BirthdayUpdateActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). It finds mBirthdayEditText and mBirthdayConfirmButton with findRequiredView and wires click listeners, which capture the final target, onto the views. reset only nulls the two fields. Nothing about it fits butterknife.ButterKnife.Injector, so the library probably has to reach these methods some other way or cannot reach them at all.

I will make the class implement ButterKnife.Injector, typed to BirthdayUpdateActivity, and turn inject and reset into instance methods with the same signatures and bodies. That keeps the binding logic and the comments about the final target and the listeners that stay on the views after reset. The same conversion goes into the sibling injectors: CpItemLatestListActivity, ProfileEditActivity, BootActivity, AboutAppActivity and the others. Any direct static callers would break, so I still need to search for them. A test should create the injector as an Injector, run inject against a fake Finder, and check that both fields are set and that reset nulls them.